In the football match centre, the stats tab registers its refresh receiver each time it resumes but removes it only when the fragment is destroyed. Leaving the match centre and coming back stacks duplicate registrations. Each tab should hold exactly one live refresh registration while visible and none while the screen is paused.

FootballStatsFragment registers mBroadcastReceiver for "Refresh Football MatchCentre" in onResume, but the only unregister is in onDestroy. Every pause and resume cycle therefore adds another registration of the same receiver. Meanwhile the receiver stays active while the fragment is in the background. The empty onPause override does nothing, and the comment in onResume already admits the mismatch. The simplest fix is to pair the calls symmetrically. I move the unregister-with-try block out of onDestroy into onPause and drop the empty override. The try stays, because unregistering a receiver that was never registered throws, and the failure is only logged. The onResume comment needs updating to say the receiver is unregistered in onPause. FootballSummaryFragment has the same pattern and gets the same treatment.

A test should drive the match centre activity through pause and stop twice. While it is stopped, no receiver from either fragment should be registered for the refresh action. After the final resume, each fragment should hold exactly one.